On the home screen, the rideshare cell's surge badge fails to appear when a product begins surging after the cell has already been shown. When the cell is bound again, the surge text gets set, but the badge's icon and its tinted background stay hidden. Riders then miss the surge indicator, even though surge pricing directly affects what they pay. The full badge should show on every bind.

In DirectionRideshareHolder, the surge branch tints surgeContainer's background and sets surgeTextView visible directly. It also sets surgeIcon.visibility directly. That holder also works with a constraint set (`set`). If that set is applied afterwards, it probably overrides the visibility of views it tracks. Then the icon and the container would fall back to whatever the set records, probably the hidden state from an earlier bind. The container itself never gets an explicit visible setting at all. My fix records visibility in the set for both surgeContainer and surgeIcon, so applying the set keeps them visible. I'll still need to check that the non-surge branch likewise hides them through the set, so a later bind without surge clears the badge. Another option is to set visibility after the set is applied, but that splits the layout state across two places.

The test should copy what happens on a real device. It launches TransitActivity at a fixed location and waits for the "Standard" cell. It then takes the view holder at position 0 and reads the adapter's rideshare field. Next it changes the first product's surge to 1.5 with a surge image name, and calls bindViewHolder again on the same row. It should assert that surgeText reads "1.5" and that both surgeContainer and surgeIcon report isShown.